The public methods on AdsManager have names that don't match what they do. For example, showRectAd only loads a native ad, and isSplashLoaded actually reports whether the reward video is cached. Callers and tests misread what they trigger. Each method should be named after the platform action it really performs.

Each AdsManager method here except isSplashLoaded looks up the unit with findAdConfig and hands it to a single AdPlatform call. The public names have drifted from those calls:
- showRectAd calls loadNativeAd.
- showSplashAd calls loadInterstitial.
- showVideoAd calls loadRewardVideo.
- showBanner calls loadInteraction.
- hideAd calls destroyAd.
- isSplashLoaded returns isRewardVideoCached.

A reader of a test that does showRectAd and then createAdView would think something is being displayed, when it is only filling a cache. The plainest fix is to rename each method to match the AdPlatform call it wraps. Showing happens elsewhere, so names like loadNativeAd, loadInterstitial and destroyAd describe the real effect.

The behaviour stays the same; only the names move. I also rename the Context parameter in loadInteraction from view to context. Every caller has to follow. In this native test that means the two preload calls in both cases become loadNativeAd. The banner, reward and readiness tests need the same update. Production callers probably use these names too and still need a look. The tests should keep pinning the same outcomes: the cached ads still appear oldest first, and after a close a cached ad shows at once.